Tapping the commercial insurance entry on the company insurance screen opens the commercial insurance detail screen without the policy list or expiry date. The detail screen probably shows up empty because the values are sent under names it does not read. It should open with the company's commercial coverage and its expiry date already filled in.

Right now gotoBussInstruance puts buss under the key "str". It also takes tvShangye's label text, strips the "到期" suffix and trims it, then puts that under "time". From the symptom, BussInsuranceActivity probably reads the list as "result" and the date as "buss". I still need to look at that screen to confirm those names. Its "buss" value is most likely the raw epoch seconds, not the already formatted label. So I should send the original value instead of parsing it back out of the TextView. The TextView holds DateUtil.myFormatNoHour output plus a suffix, which would not parse on the other side.

I'll add a bussDate field and set it next to buss in the load callback, straight from commercial_insurance_expiring_date. Then I'll send "result" = buss and "buss" = bussDate. If the user taps before the load finishes, both values are null. The detail screen then gets the same empty state it would get anyway. A test should start this activity with a stubbed response and click through to the detail screen. It should check that the started intent carries those two extras with the loaded values, and that the detail screen shows them.